When the update server can't be reached, tapping "check for update" on the settings screen should close the waiting dialog and show the download-failure message. Nothing checks this behaviour today. It needs a test so the settings screen can't regress into an endless spinner when offline.

The settings tests cover the update check when the server answers. One existing test checks that the latest alert dialog is the wait dialog. None covers the failure path. The feedback suite is gaining a "server unreachable" case built the same way: stop ContentServer, trigger the action, waitFor the expected toast, then restart the server in a finally block so later tests aren't starved. I'll follow that pattern rather than mocking the network layer, because stopping the real local server exercises whatever error handling the update code really has.

The test should pin down two things. First, the latest toast equals the down_fail string, compared through s.getString rather than a literal. Second, once that toast appears, ShadowAlertDialog.getLatestAlertDialog() is no longer showing. That assertion relies on the wait dialog being the latest dialog, which the existing test suggests.

Edge cases: the toast may arrive asynchronously, so polling with waitFor matters. The server must restart even if waitFor times out. If the activity currently leaves the dialog open on failure, the production code will need a fix to dismiss it. That still needs a look.